The report screens each hard-code a 50-second network timeout for their Volley requests, including the room-statistic-by-guest-segments screen. Tuning the timeout means editing every activity. The room-statistic screen should follow one app-wide timeout setting so all report requests stay consistent.

RoomStatisticByGuestSegmentsActivity builds a jsonObjectRequest and gives it a DefaultRetryPolicy with a literal 50000 ms initial timeout, Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The same literal sits in many sibling activities, such as VIPListActivity, DailyOperationReportActivity and FOTurnoverByDepartmentActivity. That is why changing it is error-prone. I am replacing the literal here with ProgramProperties.REQUEST_TIME_OUT, the same value the other activities are switching to.

I am keeping the retry count and backoff multiplier as they are, because only the timeout should become shared. Some screens use 1 retry, and this one uses Volley's defaults. Folding the whole policy into one helper would not change that retry behaviour, since Volley's DEFAULT_MAX_RETRIES is also 1 and DEFAULT_BACKOFF_MULT is also 1f. The constant must be an int in milliseconds, because that is what DefaultRetryPolicy expects. The comment above the call still names 50000 ms, so it needs a look to stay accurate if the shared value ever changes. A test should check that the request's retry policy reports the shared timeout and still uses the default retry count and backoff.